The recording repository's public methods return types called `y_2` and `q_2` from a package named `ta`. Nobody reading or calling this code can tell what those are without digging. Callers in other modules have to import the same unclear names just to hold a result.

These methods should declare plain RxJava 3 `Single` and `Observable` types instead. Then the contract is readable, IDE help works, and callers can use the library types they already know. Behaviour must stay exactly as it is; only how the types are named and referenced should change.

Right now `RecordingRepository` imports `ta.q_2` and `ta.y_2`. Nearly every method hands back a `y_2<…>`: `fetchRecordingInfo`, the two series-recording calls, `stopDalnoVik`, `fetchRecordingById`, both batch deletions and `getPlaylistDuration`. The private `handleRecordingResult` both takes and returns one. `getRecordedSeries` is the only method that returns a `q_2<Set<SeriesSummaryInfo>>`. From the way they are used, single-shot network responses versus a stream of series summaries, these read as a Single and an Observable. The names say nothing about that.

The need is readability and a usable API surface, not a behaviour fix. Every caller of these methods, and every reader of the Rx chains inside them, has to know what `y_2` means. The neighbouring code is moving the same way: the EPG DAO and data source and the Java `SessionService` are switching to the `io.reactivex.rxjava3` types at the same time. Leaving this repository on the old names would keep the two styles mixed across the modules that call each other.

One option is to keep the `ta` imports and add Kotlin typealiases, `Single` for `y_2` and so on. That would still leave the unclear names underneath and make the aliases a second thing to maintain. The Java files can't use Kotlin aliases anyway. So I'll import `Single` and `Observable` from `io.reactivex.rxjava3.core` directly and put them in every signature. I'll leave the bodies alone: the chained calls like `.m`, `.x` and `.w` stay as they are. Their names are unclear too, but renaming them is a separate, riskier step. For this to compile, the receivers must really be the rxjava3 `Single` and `Observable`, and that still needs a check before I rely on it.

The return types have to line up with what this class actually calls. `zapiInterface.addProgramToPlaylist`, `addSeriesToPlaylist`, `startDalnoVik`, `stopDalnoVik`, `undeleteRecording` and `removeFromPlaylist` must produce the same `Single`. `recordedTvSeriesRepository.seriesSummaries.w()` must yield an `Observable`. The retrofit service interface and that repository probably change as part of the same sweep, and I should confirm that. Any Kotlin or Java caller that names `y_2` or `q_2` explicitly will also need its import updated.

None of the logic should move, and a few details are easy to disturb by accident. `deleteRecordings` sends the series flag as the literal "True", or null otherwise. It joins ids with `joinToString`'s default ", ", so [1, 2] goes out as "1, 2". The bulk removal sends an empty exclusion list as null rather than an empty string. `handleRecordingResult` refreshes the session on error 461 and rethrows anything else as a ZapiException. `getPlaylistDuration` removes the local row by the requested id. All of these should come through untouched.

For tests, the first guard is that the module compiles against the real RxJava types with no `ta` imports left. Beyond that, I'd pin the observable behaviour:
- `deleteRecordings` with `isSeries` true and false passes "True" and null, and the comma-space id string.
- The bulk removal with an empty exclusion list passes null.
- A 461 from `addSeriesToPlaylist` triggers a session refresh, while another error code surfaces as a ZapiException.
- `getRecordedSeries` emits whatever the series repository emits.

These use ordinary test observers on the returned `Single` and `Observable`, which is only convenient now that the types carry readable names.